The app details screen shows the wrong state for an app's internet toggle. The helper that is supposed to answer whether an app may use the internet, `AppViews.hasNetworkGrant`, is still an empty placeholder that always says no. The details test works around it by scanning the permission grants itself, with its own rule, so the rule can drift from the review screen's. I want the details screen and its test to use the same internet rule as the review screen. The initial toggle state, the click order and the audit trail should all follow from that rule.

Today `AppViews.hasNetworkGrant` ignores its arguments and returns false. The details test does not call it. It loops over `catalog.getPermissionGrants()`, casts each entry to `PermissionGrantRecord`, and takes `enabled` from the entry whose appId is "my-money" and whose kind is "SETTING". The test then expects the toggle to start at "off", clicks it to enable and then to disable, and checks that the audit ends with APP_INTERNET_ENABLED followed by APP_INTERNET_DISABLED. That rule is only the test's own. It matches on kind alone, without the "internet" name that `findPermissionGrant` uses, and it says "not allowed" when no matching grant exists.

The review screen already answers this question through `app.ui2.ReviewScreenKt.isInternetAllowed(appId, grants)`. I will join `hasNetworkGrant` to that function and call it from the test. That way the test checks the helper that real callers use, not a copy of the logic. I could fix the test loop to match the review rule instead, but then two rule copies would have to stay in sync. The `PermissionGrantRecord` import becomes unused and can go.

Under the shared rule, the seeded "my-money" app probably counts as allowed, since the toggle should now start at "on". I have not checked whether that comes from a default for a missing grant or from an existing one, and I need to confirm it against `isInternetAllowed`. The test's flow turns around to match. It clicks "on" first and expects the "internet" SETTING grant to read disabled and the label to become "off". It then clicks "off" and expects the grant to be enabled again. The last two audit entries become APP_INTERNET_DISABLED then APP_INTERNET_ENABLED. The back-button check at the end stays as it is.